The settings screen still builds on the older screen scaffold and list-item components from app.ui.components. Other screens are moving to the shared app.solronix.ui components. Settings should use the same header and list rows so it looks and behaves like the rest of the app.

Right now the settings screen imports ScreenScaffold and SettingsListItem from app.ui.components. It passes onBackClick to the scaffold, and each SettingsItem passes iconColor to the list item. Other screens in the app are converging on ProfileHeader and SettingsListItem from app.solronix.ui, where the back callback is named onBack. Keeping settings on the old pair leaves it looking different and keeps a dependency on the old components alive.

The switch is mostly a matter of imports and parameter names. The screen uses ProfileHeader with onBack = onNavigateBack and still passes the same title and content lambda. In SettingsItem, iconColor becomes tint, and title, subtitle, icon and the "soon" trailing badge carry over unchanged. I still need to confirm a few things against the new SettingsListItem: that it accepts an icon parameter, that tint is the right name, and that the trailing slot takes the same composable lambda. I also need to check that ProfileHeader's content slot matches the shape SettingsContent expects. A screenshot or UI test should pin down that the back arrow calls onNavigateBack, the title renders, and "soon" entries still show their badge.